The trace event-ID class is called TraceEvent2. That name is unclear, and next to the existing TraceEvent it is easy to pick the wrong one. The class should have a name that says it holds event identifiers, and every reporting call site should use that name. Event values and report arguments must not change, so analytics data stays the same.

In PicBookCollectView the click handler reports TraceEvent2.CHANNEL_COLLECT_PIC_BOOK, with title and id parameters, when a subscription is tapped. The other branch reports CHANNEL_COLLECT_PIC_BOOK_MORE. The same TraceEvent2 import appears across the app: the textbook fragments, PicBookCollectFragment, PlayHistoryFragment and AlbumTracksFragment. Two of these files also import the separate TraceEvent class, so the numbered name is confusing. I'm renaming the class to TraceEventId. I'm not adding an alias or keeping a deprecated TraceEvent2 alongside it, because a second name would leave the same ambiguity in place.

This is a pure rename. The constant names, the TraceReporter.report signatures, the second argument (null, a name, or "list") and the TraceParams pairs all stay as they are, so nothing changes at runtime. In this file that means the import and the two report calls. Every other user of TraceEvent2 has to move in the same step or the build breaks, and I still need to grep for leftover references, including any outside these modules. No behavioural test is needed. A clean compile, plus an existing report-capture test if there is one, confirms that the emitted event IDs did not change.